The activation callbacks, overlay-permission dialog listener and drawing-switch listeners do their null and late-init checks through a project-local runtime helper class. That class has two names for the same parameter check and its own naming for the other checks, so the code reads inconsistently. It also sits apart from the standard Kotlin runtime these classes otherwise match. I want these checks to go through the standard Kotlin runtime null-check helpers, with the same argument names and failure points. That keeps failures familiar, lets the private helper eventually go away, and does not change activation or drawing behaviour.

In ActivateCallback, onSuccess casts data to ActivateResponse and checks it under the name "data". It checks activity.binding and fails as uninitialized "binding" when it is null, then re-enables the activate button. The two getApplicationContext() results are checked under "getApplicationContext(...)" before the preferences are written and before b.C is called with the token. onError checks "message" and "binding" the same way. Every one of these calls goes through runtime.Checks, whose names are checkParameter, checkParameterNotNull, checkExpression and throwUninitialized. Sibling files use both checkParameter and checkParameterNotNull for the same job, which is part of what makes the code confusing.

I am mapping each call to its standard Kotlin Intrinsics counterpart. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and uninitialized-property failures become throwUninitializedPropertyAccessException. Merging both parameter variants into one call removes the ambiguity. I am not replacing the checks with hand-written if/throw blocks, and I am not dropping them. The existing shape, a check call followed by `throw null`, maps one-to-one. That keeps the change mechanical across ActivateCallback, ActivationStatusCallback, OverlayPermissionClickListener, DrawSwitchListener and the other files. The `throw null` stays because javac cannot tell that the helper never returns. The string arguments stay exactly as they are.

Whether the exception types and message text match what runtime.Checks produced still needs a look. The standard helpers probably throw NullPointerException and UninitializedPropertyAccessException, and anything catching the old types would notice the difference. The Kotlin stdlib also has to be on the compile classpath, which I expect it already is. Once every caller has moved, runtime.Checks may have no users left, and I want to confirm that before deleting it. A test should pin down three things. A null binding in onSuccess or onError throws an uninitialized-property error that names "binding". A null data or message fails naming that parameter. A normal success still re-enables the button and sets activated.